Group rows in the mentions list never have their name typeface set, so a recycled row can keep the bold typeface from an earlier unread non-group item. Group names should always show in the regular typeface so the list does not flag them as unread by mistake.

In MentionViewHolder.bind, a type equal to "GROUP" in any letter case sets only the group avatar. The else branch sets the ic_req_mentions avatar and picks the typeface from getReadStatus(): 1 is regular and anything else is bold. The group branch never touches nameView's typeface. Because RecyclerView reuses holders, a group row bound into a view that last showed an unread non-group item keeps the bold typeface. The group branch needs to set the typeface explicitly, like the other branch does.

I could reset the typeface to regular before the if and let the else branch override it. Setting regularTypeface inside the group branch is clearer, keeps each branch complete, and avoids setting the typeface twice. The comment needs updating to say that groups use regular.

A test should bind a holder to an unread non-group item, then rebind it to a group item whose type is in mixed case. It should then check that nameView has regularTypeface and shows the group avatar.